The token authenticator and the sample token provider are still written against an older configuration and service layout. They read the user id, the refresh interval, the token provider and the interceptor chain through accessors that no longer match how the network config is organised now. The token provider contract now uses `create`. The authenticator should read its settings from the current config and service shape, so that refresh and retry keep working. Every retried request should carry a fresh nonce.

When the authenticator has a token, it rebuilds the failed request with an `Authorization` header. It adds a `Noncestr` header only when `NetworkManager.config.authConfig.session.isNoncestrDisabled` is false, then runs the result through `apiService.getInterceptorChainBase().onRequest`. Refresh goes through `getTokenProviderRef().create(...)`. `isTokenDirty` compares elapsed realtime since `lastRefreshTime` against `getConfig().tokenConfig.refreshInterval`, and `getUserId` reads `authConfig.session.userId`. None of these paths fit the config as it is now structured. The settings now sit under `apiConfig` and `featureConfig`, and the provider is reached directly.

I will point each read at its current home. The user id comes from `networkConfig.featureConfig.globalHeaders.memberId`. The interval comes from `networkConfig.apiConfig.tokenRefreshInternal`, whose spelling I keep as the config defines it. The provider is called through `tokenProvider`, and the rebuilt request goes through `getInterceptors()`. I could add compatibility getters on the service that map old names to new ones, but that keeps two ways to reach the same value. I would rather follow one structure. The current config has no nonce-disable switch, so the nonce is always set: a UUID with its four dashes stripped, 32 characters, new on each retry. When `memberId` is null, the user id falls back to an empty string, and the token key becomes `mi_api_token_` with nothing after it, as it does today for a null id.

Code that builds on the authenticator has to move too. `SampleTokenProvider` must implement `create` instead of `refreshToken`. Its refresh URL should join `apiConfig.serverUrl` and `apiConfig.authorizationApi`, still trimming the slashes at the join. `NetworkManager` gains an `instance` accessor, probably for callers that want an object reference. Tests should check three things. A retry carries `Authorization` and a 32-character nonce without dashes. The token counts as dirty only once the elapsed time strictly exceeds the configured interval. Refresh calls the provider with the `memberId`-derived user id.